The wallpaper screen no longer compiles against updated shared helpers. The top bar parameter that takes the delete action has been renamed. The location and refresh label helpers are no longer Context extensions and now take the context as an argument. The screen should build and behave as before.

The screen passes the delete button to its top bar through a parameter named actionIcon. It reads the location label and refresh label through context.wallpaperTypeLabel(...) and context.refreshTimeDescription(...), which are extension calls on Context. The shared pieces are probably changing elsewhere: the top bar now takes a slot called actions, and the two label helpers become plain functions that take the context first. Until the call sites follow, this file breaks.

I keep the fix mechanical. I rename the named argument to actions and keep the same actionNavigationIcon with ic_delete inside it. I rewrite the two calls as wallpaperTypeLabel(context, mWallpaper.type) and refreshTimeDescription(context, mWallpaper.refreshTime). I am not adding local wrappers to keep the old extension form, because they would only hide the new signatures. The labels, padding and click handlers stay as they are. Other screens that use the top bar or these helpers probably need the same edits, so I should search for them. A quick check is that the delete icon still shows and the location and refresh labels still read the same.